The media gallery screen no longer builds against the current versions of the modules it depends on. Several of the types, methods and event helpers it uses were renamed or had their signatures changed elsewhere, so the screen fails to compile. I want it brought in line with those dependencies while it keeps working as it does now. The media viewer menu, saving attachments, tab setup, deleting with a confirmation dialog, select-all and clear-selection per page, and saving viewer state should all behave as before. A missing chat id extra should not crash the screen.

Right now GalleryActivity2 builds its state on a set of collaborators: `ActivityTracker` to check whether it is the top activity in `onSaveInstanceState`, `FileMessage` from `sa.lanbetec`, `MessageSelection.create(-1L)`, `intentExtra("chat_remote_id")` for `chatId`, the viewer's `getCurrentMessage().message`, `message.attachment`, `adapter.setItemTypes`, `dialog.show(...)`, a non-null `iso` list in `DeleteMessagesDialog.Listener.onResult`, and `EventPoster.postSelectAll` / `postClearSelection`. Those dependencies have moved on, and this file is the only one that still uses the old names, so it won't compile. The logic here is fine. What's stale is the surface it talks to.

I'll map each call to what the dependency exposes now rather than restructure anything. The top-activity check goes through `LockManager.getInstance().getTopActivity()`. The message type is now `MessageItem`. I'll import it under the alias `FileMessage` so the signatures in this class, such as `onMessageMenuItem` and anything else typed on it, keep reading the same and I don't have to touch every use. Renaming all uses would give a larger, noisier edit with no change in behavior. The current message's payload comes from `.host`, and the attachment from `attachmentInfo`. The adapter takes `setItems(itemTypes)`. The dialog opens with `showDialog` using the same arguments. The listener override has to accept `List<Int>?`, because that's how the interface now declares it.

A few of these mappings can change behavior, so I want to check them rather than assume. `MessageSelection.getOrCreate(-1L)` suggests the selection object may be shared and cached by key rather than freshly created per activity. If two gallery instances can exist, or a previous selection lingers under -1, the new screen could start with stale selections. I need to look at how that cache is cleared. For `chatId`, `getIntentExtraOrDefault("chat_remote_id", "")` means a missing extra now gives an empty string instead of whatever `intentExtra` did before, probably a failure. Callers that use `chatId` should handle an empty id sensibly. The nullable `iso` is harmless, because the listener already ignores it and reads `selection.allSelected()`, as the comment there says.

The event calls are where I'm least sure. The select-all menu action will post `EventPoster.postFragmentShown(checkType)`, and the clear-selection path will post `postFragmentHidden(checkType)`. The existing comments still describe these as select-all and clearing the selection for the current page type. I need to confirm in `EventPoster` and in the fragments that subscribe that these are really the events that carry select-all and clear semantics now, and not just lifecycle notifications. If they are only lifecycle signals, the menu actions would silently do nothing. The menu-hiding logic after select-all depends on `updateSelectionTitle` firing once items really become selected.

Nothing else in the file needs to change. `adapter.itemTypes[pager.currentItem]` still indexes the adapter the same way. The saved keys such as "MEDIA_VIEW_POSITION" and their read-back in `onRestoreInstanceState` stay as they are. The toolbar menu inflation of `R.menu.menu_media` is unchanged apart from the accessor.

For testing, compiling is the first check. Beyond that I'd cover these behaviors. Choosing save in the media viewer passes the current item's attachment to `openAttachment`. Select-all on a tab selects only that tab's items, and clearing empties them. Confirming delete sends the current selection and the local flag to `updateSelection`. Instance state is saved only when this activity is on top. Opening the gallery without the chat id extra doesn't crash. Opening it twice in a row starts with an empty selection.